The address finder's map zoom reads from a call on its lookup source that no longer fits that source, now the session's location provider. It should zoom to the device's last known location, and it must handle the case where no location is known yet. Separately, the empty selection state doesn't state its type and should.

AddressFinderPresenter.getLookupResults currently returns a non-null DeviceLocation from lookupSource.results(). The lookup source is now the session's location provider, which offers getLastLocation() and can have nothing to report, for example before any fix. So I call getLastLocation and widen the return type to DeviceLocation?. I avoid a fallback or a non-null assertion inside the presenter, because that would either invent a location or crash. The map code that zooms to this value needs checking, and probably has to skip the zoom when it gets null.

The empty selection now names its type. Both the initial StateSubjectFactory value and the value clearSelection emits become OptionalValue.empty<Waypoint>(). Inference for the star-projected OptionalValue<*> then has something concrete to work from, and observers of observeSelection behave as before. A test should pin down that getLookupResults returns null when the provider has no last location and returns that location when it has one. It should also check that clearSelection still emits an empty value.